In the income screen, and in several other screens, visibility and toast durations are set with bare integers such as 0 and 8. A reader has to know or look up that 0 means visible or a short toast and that 8 means gone, which makes the code hard to read and easy to get wrong. Use the named Android constants instead, and leave behaviour exactly as it is.

IncomeFragment sets the progress bar's visibility from the running flag through a byte local that is assigned 0 or 8. It toggles the noDataTv view with setVisibility(8) when rankList has entries and setVisibility(0) when the list is null or empty. It shows messages with Toast.makeText using a duration of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants without changing runtime behaviour. The same cleanup belongs in ClientCommentActivity, BankCardEditActivity, WalletAdapter and WalletFragment. In those files, comments that explain what the literals mean can be shortened or dropped once the names speak for themselves. BankCardEditActivity still has a comment saying 0 is Toast.LENGTH_SHORT, which becomes stale and should go.

One detail is that visibility is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants whose values fit in a byte, so assigning them still compiles, and I can leave the type alone to keep the edit minimal. View is probably already imported here, but I still need to check that. Nothing branches differently, so the null and empty cases of rankList and a null message keep their current handling. No new test is needed beyond the build compiling. At most, a check could pin down that the progress bar and noDataTv still switch between visible and gone as before.